The card payment path has no end-to-end test coverage. Today the tests only cover form validation and a wallet payment reaching the success screen. Nothing checks that paying with a new card works all the way through: picking "new card", filling in the card sheet, passing the processor's 3-D Secure page and landing on the success screen with the wallet balance untouched. Nothing checks that a declined card shows the card error screen with the right message either. The wanted tests should drive the real screens against the stub server, so regressions in this flow get caught.

The test class already drives the payment form against the stub server. It opens the form for a service, fills it, and follows the flow to the success screen. It compares the wallet balance before and after, and it reads field errors off TextInputLayout. What it never touches is the card route, which goes through a payment-type bottom sheet, a card-entry bottom sheet, and for the happy path a WebView that loads the processor's 3-D Secure page. I want two tests. The first pays "alseco_water" with a new card and confirms 3-D Secure. The second uses the CVV that the stub maps to a decline (000 → code 05) and expects ErrorCardPaymentByCardActivity with the message "The bank declined the payment. Contact your bank."

The blocker in the app is in PaymentActivity. After the check comes back, it calls createPaymentService and paymentService.pay(check) directly. That answer arrives on a network thread, and the card services build dialogs and views. So the sheet either never appears or throws off the main looper. I'll wrap the service creation, the null-check toast and pay in runOnUiThread. That's simpler than making each service post its own work. The wallet path only needs the balance, so it probably got away with running on the wrong thread.

Dialogs are the awkward part of driving this from Robolectric. AppFlow.find looks in the current activity, and bottom sheets live in their own windows. I'll add inDialog to AppFlow. It walks ShadowDialog.getShownDialogs() from the newest one, skips dialogs that are no longer showing, resolves the id name through resources, and throws an AssertionError if nothing holds the view. I'll also add firstOf, a typed depth-first search built on the existing findIn. It will find the CardComponent inside "item_card", the EditText inside each TextInputLayout, and the WebView in the decor view.

The test then selects the last row of "card_recycler_view", which I expect to be "new card", and clicks "proceed". It waits for "card_number_layout" to be shown, catching the AssertionError while the sheet isn't up yet. It types the number, expiry and CVV, then taps the sheet's proceed. The short fixed waits (await with a predicate that never holds) just let the looper run animations and posts. They aren't ideal, but they are bounded.

For 3-D Secure I don't want a real WebView rendering. I'll read the last loaded URL from the shadow and fetch the ACS page over plain HttpURLConnection. I'll pull the href of the element with id "confirm" with a regex and request it against the same origin, cutting the URL at "/processing". Redirects stay off so I can capture the Location header. Then I hand that URL to the app's own WebViewClient.shouldOverrideUrlLoading, which is what a real WebView would do on the redirect. That exercises the app's return-URL handling rather than bypassing it. The small get helper either returns the body or, when a location holder is passed, stores the Location header and returns null.

What the tests should pin down: the success case ends on SuccessPaymentActivity with the balance equal to before (within 0.001), because a card payment must not debit the wallet. The decline case ends on the card error activity with the exact message from "message_error". Timeouts are generous (10–15 s) since the stub server round-trips several times.